The JSF screen-navigation check (SJ1041) stops checking the rest of a file as soon as it meets an argument whose type it cannot resolve, such as a method call like obtenerFecha(). Later violations, for example passing a bean to setRequestAttribute, then go unreported. Unknown arguments should be skipped so that analysis carries on.

At present the visitor takes the last token of each method argument and looks it up in beanVars. For a method call that token is ")", and for "a.b" it is "b", so the lookup often returns null. The switch on tipo then throws a NullPointerException. scanFile catches that exception and swallows it, so every later call in the file is silently ignored. I'll add a null check that does continue, which skips only the unresolvable argument and keeps scanning the others. I prefer this to tightening the catch in scanFile, because the catch should stay as a last resort and not be part of normal control flow. I'll also update both comments so they no longer describe the NPE path.

While I'm in scanFile, I see that beanVars is reset for each file but validPackage is not. A true value from one file would carry into the next, so I'll set it back to false at the start of scanFile. The test fixture should have a call with an unknown argument, setRequestAttribute("fecha", obtenerFecha()), placed before a real violation, and the test should assert that the later setRequestAttribute("usuario", usuario) is still reported.